Every test class that extends Host has to remember to start the MIDlet itself by calling start() from its own @BeforeClass. Starting the MIDlet should be shared by all of these classes, so that a new test class cannot forget it and the suites stay uniform.

Right now Host.start() is a static helper that launches Headless with memory RMS and the system class loader, casts the current MIDlet to ML, stores it in ml and returns it. Each subclass (ReaderTest, ToolsTest, KeysTest, SettingsTest) wraps this in its own @BeforeClass startMidlet(). Nobody uses the return value. I want to make start() itself a public static @BeforeClass method on Host that returns void. JUnit runs superclass @BeforeClass methods before the subclass ones, so the MIDlet is up before a subclass's own setup runs.

One catch is naming. If a subclass kept a method called startMidlet it would not clash. But if it declared its own static start() it would shadow Host's and JUnit would skip the parent's. So ReaderTest drops its hook entirely. Tools, Keys and Settings rename theirs to toTheList(), which only presses '1'. The test to keep is that each class still starts on a running MIDlet with ml set. Each class should also still reach the list before its first test.